The menu state's `homeTeam` and `awayTeam` fields hold per-match `Stats` objects, not team data. Code that works with `TeamData` as well keeps misreading them as teams. Rename them so they plainly carry match statistics, with no change in behaviour.

When `MatchScreen` sets up a match, it creates a fresh `Stats` for each player and stores it in the menu state. The home one goes into `menuState.homeTeam`, and the away one goes into `menuState.awayTeam` when a second player exists. `GameScreen2` then passes these fields to `league.recordResult`, reads `goals` and `events` from them, and nulls them on dispose. The same class also juggles `TeamData` values (`gameData.playerTeam`, `opponentTeam`), so the team-sounding names are misleading. I'll rename the fields to `homeStats`/`awayStats` instead of adding comments or wrapper types, because the type is already right and only the name is wrong.

Every reader and writer has to move together. That means the two assignments in `MatchScreen`, the field declarations and all uses in `GameScreen2`, and `MatchTest`. Any other reference still needs a search, or it will fail to compile. The tests should keep asserting that the menu holds the same `Stats` instances the players received, and that home and away possession add up to 100.